The generated binding class for the my-MV screen does not compile. Its imports, component type, annotations, observed-value type and click-callback interface point at names that do not resolve in this project: bare package names such as `annotation` and `callback`, an unclear `androidx.lifecycle.u1d55_2` type, and an unclear `ms_ͺ()` accessor. The sibling binding classes have the same problem. I want the class to build against the real AndroidX data binding, annotation and lifecycle APIs and the project's own generated click callback and binding adapters. The screen should behave as its layout describes: the root's visibility tracks the tip value, and back and navigation clicks reach the view model.

Right now `ActivityMyMvBindingImpl` imports `databinding.BindingComponent`, `annotation.NonNull`, `annotation.Nullable` and `callback.OnClickListener`, and it implements `OnClickListener.ClickHandler`. The observed tip value is typed as `androidx.lifecycle.u1d55_2<Boolean>` in `onFieldChange`, in `onChangeViewModelLoading` and in the local inside `executeBindings`. The current value is read through `ms_ͺ()`, a name whose meaning is unclear. None of these match the library the rest of the code is written against. The class extends `ViewDataBinding` machinery and calls `mapBindings` and `updateLiveDataRegistration`, so the types it hands around have to be the AndroidX ones. That means `DataBindingComponent`, `androidx.annotation` and `LiveData` with its `getValue()`.

The click side needs the same fix. The listeners should come from the project's generated callback, `com.prisavia.music.generated.callback.OnClickListener`. That class's callback interface is `Listener`, and the image-picker binding already implements `OnClickListener.Listener`, which confirms the name. The photo-crop and MV-player bindings need the identical retyping, so I'm treating this as one sweep across the binding impls rather than a one-off. The MV player also swaps its second interface for `OnDoubleTapListener.Listener`.

I could invent local shims named `BindingComponent`, `u1d55_2` and so on to make the existing references resolve. That would bake meaningless names into the project and diverge from what the data binding compiler emits and what `ViewDataBinding` expects. Pointing straight at the real types is smaller and keeps these classes interchangeable with regenerated output. For the same reason, the adapter calls should use the names the project's `BindingAdapters` exposes rather than `setVisible` and `setClickListener`. I believe those are `setGone` for the root layout and `setOnClickDebounced` for the back button, but I still need to confirm both exist with matching signatures.

The detail I worry about most is visibility polarity. `setVisible(rootLayout, x)` and `setGone(rootLayout, x)` read as opposites. If `setGone(true)` hides the view, then passing the same `viewModelLoadingGet` flips the screen unless the layout's binding expression was really a gone-binding all along. I need to check the layout XML and the adapter body so the boolean means what the layout intends. A related case: when the LiveData or its value is null, `viewModelLoadingGet` stays `false`, so the no-data state must land on the right visibility.

The back button moves to a debounced listener, so a rapid double tap should reach the view model once, which is probably desirable for a finish action. The toolbar still uses plain `setNavigationOnClickListener`, so it is not debounced. The dirty-flag logic stays as it is: visibility refreshes under mask `0x7`, listeners are installed once under `0x4`, and `onChangeViewModelLoading` only marks dirty when `fieldId` is 0. The slot counts stay at six bindings and one local field.

For tests, compilation of every binding impl is the first gate. Beyond that, an instrumented test should inflate the layout with a `MyMvViewModel` and post true and then false to the tip LiveData. It should assert the root's visibility in each state, including the initial null value. It should fire two quick clicks on the back button and check the view model action runs once. Last, it should trigger toolbar navigation and confirm it forwards to the view model as well.